Bottom-sheet and fragment code calls library methods through short, unclear names such as Z0, q, b and j instead of their public API names. This makes the code hard to read and ties it to one build of the libraries. It should use the documented method names, with the same behavior.

In this dialog fragment, expandBottomSheet gets the BottomSheetBehavior for design_bottom_sheet and calls Z0 with STATE_EXPANDED. The child learn-more fragment is then added through fm.q(), ft.b(...) and ft.j(). The names are unclear. Going by the arguments and the surrounding code, they are probably setState, beginTransaction, add and commit. I'll switch to those public names. Adding wrappers or comments would keep the fragile calls in place, and only the real API names remove the dependency. Behavior has to stay the same: the same container id and the same learnMoreFragment instance, and a normal asynchronous commit, not commitAllowingStateLoss.

The same cleanup goes into the sibling bottom sheets, LoginActivity, the tutorial controller's transaction and Gson calls, the passcode dialog, and the widget and meds host fragments. Each obscure call needs mapping to its exact counterpart. For example, k() must become commitAllowingStateLoss and not commit, and g0 becomes executePendingTransactions. A test should check that the sheet opens expanded and that the learn-more content fragment is attached in its container.